Null-parameter checks in the click listeners, dialogs and view models go through a local KotlinIntrinsics class. It lives under two packages, intrinsics and runtime, depending on the file. These checks should use the Kotlin runtime's own Intrinsics, so the code depends on one standard helper instead of scattered copies.

In ConfirmClickListener, both branches first call KotlinIntrinsics.checkNotNullParameter on the owning CameraDialog with the name "this$0". The confirm branch then passes selectedOption to the callback and closes the dialog. The other branch only dismisses the dialog if it is non-null. The helper is imported from the intrinsics package here. Sibling files such as ExitClickListener and DialogClickListener do the same, while others like VideoSelectionViewModel import it from runtime. I'm switching every call site to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter with the same two arguments. The argument names passed stay the same, and the callback and dismiss logic stays the same.

The other files need the same import swap. I still need to look for any leftover users of either KotlinIntrinsics package before deciding whether those classes can go. A test should confirm that mode 0 still invokes the callback with selectedOption and then dismisses, and that any other mode dismisses without invoking the callback.